Applying the current wallpaper can fail or crash. Reading the current wallpaper bitmap includes a fallback that renders the fragment's view, and that work runs off the UI thread. The bitmap should be produced on the main thread so the view-rendering fallback works reliably.

Right now WallpaperApplyJob.load wraps CurrentWallpaperBitmapJob(fragment).load() in withContext(Dispatchers.IO). The comment says that job includes a fallback that renders the view. Views generally have to be touched on the main thread, so doing that rendering on an IO worker is probably what breaks: it can throw from a wrong-thread check or produce a bad bitmap. I'll move the whole call to Dispatchers.Main and update the comment to match. Splitting the job so only the fallback hops to Main would keep plain reads off the UI thread. But that means restructuring CurrentWallpaperBitmapJob, and switching the dispatcher here is the smaller fix.

Moving to Main has a cost: any slow wallpaper read now blocks the UI thread, and that is worth checking. After the call, the handling of mode stays as it is. A nonzero mode only stores the bitmap, and zero applies it. A test should check that the fallback path succeeds and that the bitmap is produced on the main thread.